Several spots in the main browse fragment are harder to read than they need to be, and the naming misleads. In the tutorial setup, the tutorial view model sits in a variable named after an unrelated layout. In the page-row factory, a category header is called "language". The factory method and the UI setup use roundabout forms: a throwaway local that is returned at once, and an alias of `this`. The goal is clearer code with the same behaviour, so the next person reading or changing this screen is not misled.

Right now `newInstance()` builds a `MainFragment` into a local and then returns that local. `setupUIElements()` copies `this` into a `BrowseSupportFragment` variable and calls the badge, headers-state, headers-transition and brand-colour setters through it. `observeTutorialNotification()` creates a `Tutorial.ViewModel.Impl`, binds it to a `Tutorial.View.Impl`, and adds it to `disposables`, but the variable is named `bladePointLayout`. That name is unclear and says nothing about what it holds. The page-row factory casts the header item to `CategoryHeaderItem` and reads `getCategoryId()` from a variable called `language`, which suggests a meaning it does not have.

My plan is to return the new instance directly and call the setters on the fragment itself, since the alias adds nothing. I will also rename the two misleading locals to `tutorialViewModel` and `categoryHeader`. I considered a larger cleanup, such as replacing the deprecated `getDrawable`/`getColor` calls or the `getActivity()` lookup. I am keeping to naming and structure instead so the behaviour stays exactly the same. Any deprecation work can come later as its own change.

Nothing functional should shift. The same setters run in the same order with the same arguments. The tutorial view model is still bound and still added to `disposables`, so it ends with the view as the comment says. `EpgRow` is still checked before the cast, so non-EPG rows still go to `ChannelRowsFragment` with the same category id. Every change is local, so no other code needs updating. The tidy-up elsewhere, swapping raw colour ints for `Color` constants in the EPG channel adapter, stands on its own. A test only needs to confirm that the fragment still builds, that the badge and headers behave as before, and that selecting an EPG row and a category row still opens the right fragments.